This commission list activity still overrides the old lifecycle hooks (initView, initListener) and the old HTTP callbacks (onFailure, onSuccess). Those no longer match the renamed base-class and listener contract, so its @Override methods break the build. It needs the new names, like every other activity.

The activity extends BaseSaveMoneyActivity and implements the HTTP callback interface. Its view setup, which builds the ApsmMyCommissionAdapter, and its listener setup, which wires load-more, are in initView and initListener. Its request results arrive in onFailure and onSuccess, and both cancel loadingDialog. The shared contract is being renamed to initViews, initListeners, onRequestSuccess and onRequestFailed across all activities, as in SouchatEditInfoActivity and IWorthActivity. Because every method here carries @Override, the old names stop compiling. I rename only the signatures and keep the bodies, parameters and the null check on loadingDialog.

One detail needs a look. The bodies still call super.initView() and super.initListener(). Unlike the other activities, this one chains to its own base class, so I must check which names BaseSaveMoneyActivity exposes after the rename. If that class also renames its hooks, those super calls fail to compile or skip the base setup. A check should confirm that the activity compiles, that the adapter and load-more listener are still set up, and that the loading dialog still closes on both success and failure.